On the match sheet header, a game that goes to a second or later overtime is not shown correctly. The layout has only one overtime column (PR), but each overtime after the first does not end up there as part of a total. The PR cell should show the sum of all overtime periods. For example, overtimes of 10 and 9 should show 19. Redrawing the header also leaves stale content behind. The competition phase text stays when a match has none, and the clock keeps its live styling after the match is no longer live. The header should always reflect the current match.

The header keeps one TextView per period and team. The layout only has a single overtime column, ScoreJ1PR and ScoreJ2PR, which are bound to scoreJ1P5 and scoreJ2P5. The fields scoreJ1P6 to scoreJ1P10 and their team-2 counterparts are probably never bound to a view. So when the redraw code writes later overtime periods into them, it either fails on a null field or writes nowhere. In `redrawViewEntete`, the PR header shows once `match.getScore().size() >= 5`, but the cell only ever reflects one period.

I will alias the P6–P10 fields to the P5 views right after binding. That way any code that writes per-period scores into them lands safely in the PR column, and I don't need to guard every write. That alone would give "last overtime wins", though. So inside the `size() >= 5` branch I will overwrite both PR cells with `getScoreFinal` applied to the sublist from index 4 to the end, which gives the overtime total. I still need to check that this branch runs after the per-period writes. Otherwise the last overtime would overwrite the sum. I also need to check that `getScoreFinal` just sums the given periods per team. I copy the sublist into a new `ArrayList<Score>` because that is the parameter type.

While in the redraw, I'll fix two stale-state problems. When the phase is empty, only `textView1` is cleared, so I'll clear `phaseCompetition` too. The clock style is set to `tempsLive` when `getEtat() == 2` but never reset, so I'll set `textClassique` otherwise. A test should take a match ending after two overtimes, 10#10 and 9#6. It should check that PR shows 19 and 16, that FM shows 86 for both teams, and that the final total and the "Terminé ap" status are correct.